When a shown (non-quiet) PC sync is cancelled, for example because its screen is closed, the status is left stuck on "Syncing" with no way to clear it. A cancelled visible sync should put the status back to idle with no message. Separately, syncing with a PC entered by an IPv6 address fails, and it should work.

In PcSync's sync routine the CancellationException handler only rethrows. Its comment treats cancellation as harmless because it assumed live or push syncs, which are quiet. A visible sync can also be cancelled when its screen closes, and then phase and message keep whatever they were set to while it ran. That leaves "Syncing" showing. I reset phase to SyncPhase.IDLE and clear message only when the sync is not quiet, then still rethrow so structured cancellation is kept. A quiet sync never showed anything, so it stays untouched. I am not routing this through failNicely, because a cancel is not a failure and should not surface an error. AccountSync has the same handler and needs the same fix.

In request, the URL is built by joining host and port with a colon. A bare IPv6 host already contains colons, so the URL becomes ambiguous. When hostName contains ':', I wrap it in brackets.

Tests should cover a few cases. Cancelling a non-quiet sync leaves IDLE with an empty message. Cancelling a quiet one leaves state as it was. An IPv6 host produces a bracketed URL, and an IPv4 host or a name produces an unchanged one. It still needs a look whether hostAndPort can hand back a host that already has brackets, since that would bracket it twice.